When a view extends a base class that implements the view interface, the view itself declares no interfaces directly, so the presenter's weak-reference callback proxy lacks them and casting it to V fails. The proxy should cover interfaces inherited from superclasses too.

Right now WeakViewPresenter builds its callback proxy from viewReference.get()!!.javaClass.interfaces. That call returns only the interfaces the concrete class declares itself. A common setup is an Activity or Fragment subclass whose base class implements BaseView or the specific view interface. For such a view the proxy implements nothing useful, and the unchecked cast "as V" probably fails later with a ClassCastException when the callback is used as V. The fix is to walk the class chain with generateSequence over superclass and collect every class's interfaces. I take distinct() because Proxy.newProxyInstance rejects duplicate interfaces, and a subclass may redeclare an interface its parent already has.

Interfaces that extend other interfaces need no extra handling, because a proxy of a subinterface already satisfies its parents. The LifecycleProxyHandler setup stays the same. A test should use a view whose only interfaces come from a superclass, plus one where the subclass redeclares an inherited interface. It should check that the callback is an instance of V in both cases and that calls reach the handler.